The favourites screen leaks speech engines. Every page of the word pager starts its own text-to-speech engine, and none of them is ever released. This holds when a page scrolls out of the pager, when a word is deleted, and when the screen closes. Each page should let go of its engine once the page is gone, and any engines still held should be released when the screen is destroyed. Also, deleting the last favourite leaves an empty pager in place of the default "no favourites" screen.

Today `instantiateItem` creates a `TextToSpeech` for each page and keeps it only in a local captured by the speech button's click listener. `destroyItem` removes the view and does nothing with the engine, and the activity has no `onDestroy`, so no engine is ever shut down. To shut it down later I need to reach it from the page view. The simplest route is to store the engine as the item view's tag. `destroyItem` can then read the tag and call `shutdown()`, and `onDestroy` can walk `viewPager.getChildCount()` and shut down whatever the pager still holds. A map keyed by position would break when a delete rebuilds the adapter and positions shift. The tag goes with the view itself. The cast assumes every pager child is an inflated page carrying the tag, which should hold because only `instantiateItem` adds views.

The delete handler sets a fresh adapter on the pager. That should make the pager destroy the old pages and release their engines, but I need to confirm it. If the new adapter's count is zero, I switch to the `favourite_default_screen` layout so the user doesn't see an empty pager. The test should rate two words and open the screen. It then deletes one page and asserts that the last-created engine is shut down. Finally it destroys the activity and asserts the remaining engine is shut down as well.